On the post comments screen, scrolling to the end of the list can request the next page of comments several times before the first request returns. Each extra scroll event near the bottom triggers another fetch, so the same page can load more than once. That wastes requests and can duplicate comments or skip pages. Only one next-page request should be outstanding at a time. Paging should still resume after a page fails or the screen is left and reopened.

The scroll listener only checks that totalItemCount is below totalCommentCount and that the last visible position has reached totalItemCount. Nothing records that a page request is already in flight. While the request runs, the item count stays the same and the user is still at the bottom, so every scroll callback passes both checks. Each one sets action to "showComment" and fires another request, and the page number carries on from one call to the next. The same pattern appears in several other paging screens, so I am fixing them together.

I'll keep a private boolean for "a page request is outstanding". The scroll condition checks it, and it is set just before the request goes out. I could reuse action or the visibility of loadMoreProgress as the signal instead. But action is shared with replies, adds and retries, and the progress view is UI state, so a dedicated flag is clearer. The flag must be cleared wherever the request can end. That means onSuccessEvent, and the ErrorResponse handler for this class, which also hands a failed later page back. It also means onStop: EventBus is unregistered there, so a response that arrives while the screen is stopped is never delivered. Without clearing the flag there, paging would stay blocked when the user comes back. Clearing on any success or error for this class, not only for "showComment", is probably harmless.

A test should scroll to the bottom repeatedly before a response arrives and expect exactly one request. After a success or a failure, the next scroll should fetch again. After stop and start, paging should work again.